The dialog callbacks in the account screens, and the shared dialog helper, are written against cryptic single-letter names from the material-dialogs library, such as n.j, n, j and method a. This makes them hard to read and to maintain. They should use the library's real public API names so their meaning is obvious and they keep working against the published library.

CommonAddressDialogCallback implements com.afollestad.materialdialogs.n.j. Its of and create factories return that type, and it overrides a(n, j) to forward the stored row position plus both arguments to activity.onDialogPositive. The names n, j and a say nothing about their role. From how they are used, n is MaterialDialog, j is DialogAction, and n.j is MaterialDialog.SingleButtonCallback, whose callback method is onClick. I change the implemented interface, the factory return types and the overridden signature to those names. The body stays as it is: the position still goes first, followed by the dialog and the action.

The sibling callbacks move to the same names: SettingHomeDialogCallback, the singleton negative-button callbacks, and DialogCloseCallback. Navigator also has to use MaterialDialog.Builder and EventBus, otherwise the types no longer agree. CommonAddressActivity.onDialogPositive probably takes the old parameter types and still needs a look; it should accept (int, MaterialDialog, DialogAction). A test should check that a positive click on a dialog built with this callback reaches onDialogPositive with the position the dialog was opened for.